Several suspend lambdas still compare their results against a local `X.CoroutineSingleton` placeholder when checking for suspension. They should use the Kotlin standard library's `CoroutineSingletons.COROUTINE_SUSPENDED` instead. The suspension check must match the marker the coroutine machinery actually returns, so these closures behave correctly.

Right now `invokeSuspend` in this closure starts by loading `CoroutineSingleton.COROUTINE_SUSPENDED` from the `X` package into a local. The state machine probably compares a callee's return value against it to decide whether to return early and wait for a resume. If that marker is not the one the Kotlin runtime hands back, the check can silently miss a real suspension. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `COROUTINE_SUSPENDED` from it. Only the type and the import change; the label dispatch stays exactly as it is.

The same swap is needed in the sibling tray closures and the lists fragment closures. The collector that reads its result from its continuation object needs it too. Other uses of `X.CoroutineSingleton` across the project still need a look. One sibling file also has `super(2, completion)` placed after its field assignments, and that call has to move to the top of its constructor. A test should drive a closure through a suspending step. It should check that the closure returns the standard marker and that it resumes at label 1.